When the sign-up validation request comes back without a body, as on a non-2xx reply, the app does not tell the user that validation failed. When a network failure carries no message, the failure path is also unreliable. Both cases should reach the sign-up view as a validation failure with some readable message.

Right now `onResponse` passes the response straight into `UrlBuilder.checkedBody` and calls `isResponseSuccess()` on the result. The existing comment says a missing body is not reported to the view as a failure. So on a non-2xx reply the user gets no feedback, and probably some kind of error from the body check. I want an early check: if `response.body()` is null, call `onValidationFail(response.message())` and return before `checkedBody` runs. Unlike the later success branch, which uses `Intrinsics.checkNotNull` on the view, this should skip quietly when the view is gone, the same way `onFailure` already does. That way a late error reply after the view detaches doesn't throw.

In `onFailure`, `t.getMessage()` can be null. The `checkNotNull` after it would then throw instead of reporting the failure. Falling back to `t.toString()` always gives a non-null string.

Tests should cover three cases: a null body with a view attached calls `onValidationFail` with the response message; a null body with no view does nothing and doesn't throw; and a throwable with a null message reports its `toString()`.